The friends screen, its save/edit dialog, the result dialog and the data manager are hard to read and maintain. Inner classes and listeners reach every outer field and method through long fully qualified references. Locals are declared far from where they are used. `execute` is handed explicitly built arrays. One value in the dialog callback is computed and never used. Small DataManager methods store a result in a temporary only to return it. I want this code tidied so it reads plainly, while the app behaves exactly as it does now: loading, adding, editing, deleting and refreshing friends.

Today MyfriendsActivity starts a loadData AsyncTask in onCreate and again in onDialogClick, each time passing a freshly built one-element String array. doInBackground ignores that array. The task shows the dialog, fetches all friends off the main thread, then sets a MyfriendListAdapter and an item click listener when the list is non-null. Every field access inside loadData and its anonymous OnItemClickListener goes through MyfriendsActivity.this. SaveFriendFragment and ResultFragment do the same with their own outer references inside their click listeners. onDialogClick computes adsCounter modulo adsNumber into a local i that is never read, then increments adsCounter.

None of this is a functional bug. The code is just noisy. The explicit outer qualifiers are legal but add nothing wherever the simple name resolves to the same member. Neither AsyncTask nor the listener interfaces declare anything called dialog, articles, adapter, listView, context, dataManager, getResources or getSupportFragmentManager, so dropping the prefix in loadData and its listener binds to the activity members as before. The same holds in the fragment listeners for validate_data_form, myfriend, the edit fields, cbActive, dataManager, mListener and dialogFragment. The one place I have to keep the qualifier is the argument to mListener.onDialogClick. There a bare this would mean the OnClickListener, not the fragment, so SaveFriendFragment.this stays.

For execute, the parameter is String varargs, so passing "" builds the same one-element array. I also move the newFragment declarations in onOptionsItemSelected and onItemClick to where they are assigned, since nothing reads them earlier. In DataManager, the find-by-id method can return the executeSingle result directly, and saveMyFriend can return p.save() directly. The existing comment that a missing row gives null still applies. I could go further and rename loadData to a conventional class name, or stop the task from writing articles as a field. I'm leaving both alone because that goes beyond tidying and would change how the task and activity share state.

The unused modulo is the one edge case worth a moment. Integer modulo by zero throws, so removing it would change behavior only if adsNumber could ever be zero. That probably never happens, but I still need to check where adsNumber is set before deleting the line. adsCounter keeps being incremented, so anything that reads it later sees the same values. Save and delete in SaveFriendFragment keep their order: persist first, then notify the listener, dismiss, and call MainActivity.setContent. The host's reload therefore still reads the updated store.

A test should pin down behavior, since the structure is what changes. Adding opens the dialog with friend_id 0. Tapping a row opens it with that row's id. A save or a delete triggers a reload that reflects the store. A null result from findAllFriends leaves no adapter set and no click listener attached.